Image loading across the app goes through an unclear entry point (`e_2` under `com.b.a`) with one-letter chained calls, so nobody can tell what each call does. Attachment previews and avatars should load through Glide's readable API, keeping the same placeholders, cropping and caching.

Right now the fragment's view-created callback `a(View, Bundle)` calls `e_2.b(com.c.j.f())`, then `.a(imageUrl)`, `.a(R.drawable.place_holder)` and `.a(attachmentView)`. Going by the argument types, these probably mean with(context), load, placeholder and into. Elsewhere, `.c()` sits next to `.a(b_2.ALL)`, which fits centerCrop and a disk-cache strategy of ALL. Since these calls line up one-to-one with Glide's fluent API, the clean move is to import `com.bumptech.glide.Glide` and rename each call, so the behaviour should stay the same. I don't want to put a wrapper helper around it. Keeping `com.c.j.f()` as the context source avoids any change in lifecycle.

The same rename has to happen in every caller: ExpenseFormFragment, ImagesendActivity, SumbitInvoice (two call sites), and Welcome, Profile and MasterActivity. Those last three also switch `b_2.ALL` to `DiskCacheStrategy.ALL`. The build probably needs a Glide dependency too, and I still need to check that. A quick test should confirm the placeholder shows when `imageUrl` is null or slow to load, and that the attachment view ends up holding the loaded image.